Account ids currently show as one long base-58 string with an "ID:" prefix in front, for example "ID:21111". This is hard to read aloud or compare by eye. The ids should show without the prefix and be split into blocks of four characters separated by spaces, for example "2111 1". Callers still need a way to get the compact, unsplit form. Input that is not a number should still show unchanged.

Today formatBase58Id strips a leading "+" and parses the rest as a positive BigInteger. It builds the base-58 digits in reverse, and if withPrefix is true it puts "ID:" in front. Anything that does not parse as a positive number comes back as it is. The prefix is noise and the run of digits is hard to read, so I'm replacing the withPrefix parameter with grouped, defaulting to true. When grouped, I reverse the digits into a compact string and join its chunked(4) pieces with single spaces. When grouped is false, the compact string comes back on its own. The String extension mirrors the same parameter.

I could have kept the prefix and added grouping as a second flag. But nothing seems to want the prefix anymore, and one boolean keeps the call sites simple. Renaming the parameter breaks any caller that passes withPrefix by name, so I still need to check the other call sites. Callers passing false positionally now get the compact form without a prefix, which is probably what they wanted anyway. A short last block is fine: five digits become "2111 1". The test should pin down that grouped output, the compact form with false, the non-number passthrough, and that display names fall back to the grouped id when the remark is blank and the name is null.